The progress web view is set up with the stock web view and chrome clients, so its own link handling and progress updates never run, and the progress bar probably doesn't move. Clicked links should load inside this view, and page progress should drive the bar.

The constructor adds the progressbar, then hands the view a plain WebViewClient and WebChromeClient. The inner subclasses defined in this class therefore never receive callbacks: the override of shouldOverrideUrlLoading that logs the URL and calls view.loadUrl never runs. The chrome client subclass, which probably updates the progressbar, is likewise never called. I'll construct MyWebViewClient and MyWebChromeClient instead, and since the inner classes already carry the behaviour, there is nothing new to write for the progress logic itself.

Once the custom client is active, its shouldOverrideUrlLoading matters. After calling view.loadUrl(url) it should return true, telling the WebView the URL has been handled, so the same navigation isn't started a second time. The earlier return paths above the log line and the exception path still need a look so they return sensible values. A test should check that a clicked link loads once in this view and that the progress callbacks move the bar.